The joke database helper extends an opaque superclass, com.a.a.a, and its constructor calls an unexplained method c(). That makes it hard to see how the bundled "banco.db" is loaded and upgraded. It should plainly use the standard asset-backed SQLite helper, with upgrade behavior anyone can read.

JokeDatabase currently extends com.a.a.a and its constructor passes "banco.db", a null factory and version 5 to super, then calls c(). What c() does is unclear from its name. Judging by the class comment and the arguments, the parent is probably the SQLiteAssetHelper library class, and c() is probably its forced-upgrade switch. I want the class to extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper directly and call setForcedUpgrade(). That way a version bump replaces the bundled database rather than looking for upgrade scripts. I'm keeping the name, factory and version exactly as they are.

The build still needs a look to confirm the sqliteasset dependency is declared. I also need to check that any other calls into the old parent's short method names inside this class map to the real API. MainActivity is moving from a_2/a() to AdListener/onAdClosed the same way, and it also adds a header entry for each category that opens ItemActivity with that category's shortName. A test should open the helper on a device with an older version installed and confirm the new asset copy replaces it.